The notification model `Data` marks its `send`, `scheduled` and `created` lists with unclear annotation types from a `cg` package instead of Gson's own. The wanted outcome is that Gson maps these JSON keys to these fields reliably, in line with the other model classes.

At present `Data` imports `cg.a_2` and `cg.c_2` and puts them on its three `ArrayList<Notification>` fields, with `c_2` carrying the JSON key names "send", "scheduled" and "created". Gson only honours its own annotation types, so how these markers affect parsing depends on what those `cg` types are, and that is unclear. The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings. The sibling models (`BodyNotification`, `Children`, `BottomItem`, `TopItem`, `SubChildren`, `SideNavigation`) are moving to the same imports, and `BodyNotification.data` holds this `Data`. So the whole notification response should parse as one piece.

Field names and keys are the same here. The real value of `SerializedName` is in fields like `TopItem.default_page`, which reads "is_default". Whether Gson is built with `excludeFieldsWithoutExposeAnnotation` probably decides whether `Expose` matters. That is worth a look.

A test should deserialize a payload with all three keys and check that each list is filled. It should also check that a missing key leaves its list null.